The code that saves currency rates, targets, subcategories and payees checks database results and activity codes against bare numbers like 1, 2, 9 and 11. Readers have to guess what each number means, and if a code changes it could silently break. The meanings should be readable in the code itself.

In DlgCurrencyRate, insertCurrencyRate returns 1 when the row already exists for the same currency pair and date. The code then falls back to updateCurrencyRate and switches on the result. Case 1 shows a rate-save error and case 2 shows the "database full" message. The same 0/1/2 convention is written out by hand in the ActTarget, ActSubcategory and ActPayee switches. Request codes 9 and 11 and result codes 2 and 3 are likewise hard-coded. Nothing ties these copies together except comments, so a change to the database's return values would leave every caller wrong without any warning.

I'll name the codes once, as public constants on Database: DB_ERROR_CONSTRAINT and DB_ERROR_FULL. They need to be compile-time constants so they can still be used as switch labels. Callers that switch on the result will refer to them. The insert-then-update fallback should compare against DB_ERROR_CONSTRAINT too. The behaviour must stay identical, including the default branch that shows Database.lastError. A quick check should confirm that a duplicate rate still falls through to the update and that a full database still shows msgDbFull.